The navigation bar's sizing code is cluttered with explicit double conversions on every width and height it passes to the element style. Every value is a plain int pixel size, so the casts only add noise, make the lines longer and harder to read, and do not match the style calls beside them, such as the font sizes, which already pass ints directly. The same kind of clutter, written as multiplying by 1.0, appears in the other panels. I want the sizing calls written plainly, with every rendered pixel size and the layout exactly as they are now.

Right now the navigation bar sets its own size in the constructor and again in setSize by calling setWidth and setHeight on the element style, each time with a (double) cast on an int. The controls built in the constructor do the same: the login, logout and create-link-info push buttons, the username label, the username text box, the fake password text box and the real password box each get a width of iWidth - iELEMENTS_MAX / 2 - iELEMENTS_MAX / 2 (the label writes the halves in extra parentheses) and a height of iHEIGHT_BUTTON, wrapped in a cast. The font-size calls a few lines below already take int literals like 18 or 14 with no cast, so the file is inconsistent with itself.

There is no functional problem to fix. The style setters take a double, and Java widens an int argument to double on its own, so the cast is redundant. What matters to me is that dropping it cannot change any number. In the width expressions the cast sits outside the parenthesised expression, so all the subtraction and the integer divisions by 2 already happen in int arithmetic before the conversion. Removing the cast leaves that order untouched: the int result is computed first and then widened at the call. Truncation from iELEMENTS_MAX / 2 stays exactly as it is. I keep the label's extra parentheses as they are, since they do not alter the value.

I could instead write double literals or a helper that sets width and height together, but a helper would be a new abstraction for a purely cosmetic cleanup, and other panels would then want it too. Plain int arguments match how the font sizes are already written and need nothing new.

The sibling panels use a different idiom, multiplying by 1.0, and I want them consistent as well. There I have to be more careful than in this file, because a 1.0 in front can move where double arithmetic starts. In SelectCategory, 1.0*iWidth-10-10 becomes iWidth-10-10; both give the same value for any realistic pixel int. In Keywords, 1.0 * iSPACE_TOP * abuttonKeywords.size() becomes an int product; the counts are tiny, so overflow is not a concern, and the inner panel line that adds 15.0 can stay as it is since it is already correct. The setLeft and setTop calls for the popup position and LinkDetails's label widths follow the same reasoning. NewElement uses the (double) cast form like this file, including on the border width, so it gets the same treatment. The remaining panels that probably use either idiom still need a look so the cleanup is complete rather than half done.

The comments next to these calls stay accurate. The note in setSize that only the panel's own size changes, while the controls keep the widths computed from iWidth in the constructor, describes behaviour I am not touching, and LinkDetails's worked example of 730 px for an iWidth of 1000 still holds because the arithmetic is unchanged.

For verification, the thing to pin down is that the emitted style strings are identical: for a given iWidth and iHeight the panel and each control should carry the same width and height in px as before, including an odd iELEMENTS_MAX where the halving truncates, and calling setSize should resize only the panel. A GWT test that constructs the bar with known sizes and reads back the element style widths would lock that in, and a compile across the client package confirms every overload still resolves.